Several `appendClip` overloads in the video track class name their parameters with an `m` prefix (`mUri`, `mClipType`). In this codebase `m` normally marks a member field, so the naming suggests these values are object state when they are only arguments. That is confusing for anyone reading or maintaining the track code, and the Javadoc repeats the misleading names. Method parameters should follow the normal unprefixed convention, with the documentation matching, and with no change in behaviour or public signatures from a caller's point of view.

Three `appendClip` overloads use `m`-prefixed parameter names. The `Uri` overload takes `mUri`, passes it to `AhAVFileInfo.setFilePath` when it is non-null to read the duration, and stores it as the "fileuri" attachment. The `String filePath` overload and the `Uri uri` overload that take a clip type both name that argument `mClipType` and pass it to `clip.setClipType`. Their Javadoc `@param` tags also say `mClipType`. The prefix reads like a member-field marker. Someone skimming the body could think `setClipType(mClipType)` copies a field rather than the argument. That is the whole problem. There is no functional defect.

I'm renaming rather than changing anything else. `mUri` becomes `uri`, which is already the name the five-argument `Uri` overload uses, so the overloads will be consistent. `mClipType` becomes `clipType`. I also update the `@param` tags so the docs match the signatures. I considered leaving the names and adding comments, but that keeps the confusion in place. Moving the values into fields would change semantics and is out of scope.

Java parameter names are not part of the method signature, and callers bind by position. So no call site needs to change, and overload resolution is unaffected. Two things still need a quick look. First, the class must not already have a field called `uri` or `clipType` that a body expects to read, because a renamed parameter would shadow it. In these method bodies, every use of the old names refers to the parameter, so shadowing would not change what they read. Second, the null check on the URI and the attachment keys ("fileuri", "inpoint", "trimin", "trimout", "filepath") stay exactly as they are. Reflection-based tooling that reads parameter names is unlikely here, but worth a grep.

A test does not need new behaviour, only a check that nothing moved. Appending via the `Uri` overload should still store the given URI under "fileuri" and set "trimout" to the probed duration. Appending with a clip type via either the `String` or the `Uri` overload should still result in `getClipType` returning the value passed in, alongside the file type. A successful compile of all callers confirms that the signatures are unchanged.